Several video-meeting screens misbehave in ways users notice. In the friend picker for a meeting, a row view reused for another friend can still show the earlier friend's tick or photo. In the meeting list, a reused row can keep the previous host's photo when the new host has none. An invitee who accepts just before the 30-second invite timeout can lose the meeting. An incoming call shown over the lock screen leaves the phone unlocked after it closes. Opening the picker without a uid in the intent can drop the logged-in user. Each screen should show and keep the correct state.

These are five separate faults, and each needs a test in the meeting test class. Most of them come from state that outlives its owner: a list row keeps its last binding, a timer keeps running after an answer, and a keyguard stays disabled after a screen closes. I will write each test to reproduce the failing sequence and then check the state that should follow it.

In the friend picker of VideoMeetActivity, the likely cause is that the adapter only sets the avatar and the img_meet tick when it has something to show, and an image load that finishes later writes into whatever friend the view now belongs to. To pin this down I give 李四 a stored avatar and start its load. I pick him, undo the pick from another row view, and then bind the first view to 王五. I wait until 李四's current row has its real image. Only then do I check that the reused view shows the txzw placeholder and the weixuanzhong tick. Waiting matters, because checking before the late image arrives would pass even with the bug present. The avatar setup changes the users data, so I reseed "users" in a finally block to keep later tests clean. This needs small helpers in ContactsChatTest to seed an avatar, rebind a row and read its image resource, and those helpers still have to be written or checked.

MeetingListAdapter probably has the same problem with iv_icon. The host's image is fetched from the object store, and a host without one leaves the old drawable in place. The test gives the first item a real head image and waits for iv_icon to change from its first drawable. It then reuses the same row for an item that has no image and expects R.mipmap.logo. I prefer resetting the icon on every bind, with each load checking that it still belongs to its row, over turning off view reuse.

The invite timeout needs the most care. The sender probably cancels at 30 s without checking whether the invitee has already accepted. The test waits 27 s, sends an accept, and waits for "李四 接受了您的视频会议请求！". It then moves past 30 s and requires nCancelInvite to stay -1, with MyMeetingActivity starting and the meeting running. The edge case is an accept that arrives close to the deadline, so the fix should stop or ignore the timeout as soon as the accept is handled, not compare times after the fact.

For a call over the lock screen, VideoCallActivity probably disables the keyguard and never re-enables it. The test puts the keyguard into restricted input mode and sends an 11010 request from OTHER. It checks that the lock is disabled while the call is shown. It then rejects the call with bt_jujie and destroys the activity, and expects the lock to be enabled again. Re-enabling should happen when the screen is torn down, so it covers every way of leaving, not only a reject.

Finally, when the picker is opened with xuanze=2 and no uid or token, the activity probably overwrites UserManager's userData with empty values. The test sets ME and tk1001, opens the screen, and checks that the uid is still ME. Intent values should replace the stored user only when they are present.